The rank image binder loads and clears images through single-letter Glide methods (c_2.f, G, e0, Q, p) that nobody can read or check. Switch it to Glide's normal names with the same behaviour, as the other image-loading call sites are getting, so the code is maintainable.

Right now RankImageBinder casts the result of com.bumptech.glide.c_2.f(imageView) to GlideRequestBuilder. On the hidden path it calls p(imageView) to cancel any pending load. On the visible path it chains G(normalizedUrl), e0(new ImageLoadListener(imageView, 1)) and Q(imageView). From how they are used, these are with, clear, load, listener and into. GlideRequestBuilder is now a real RequestManager subclass, and GeneratedAppGlideModuleImpl makes Glide.with hand one out, so the cast still holds. I use Glide.with(imageView) plus clear, load, listener and into. I keep the view-based overload rather than the context form the adapters use, because it is what the binder already passes.

Behaviour should not change. A null imageView is still skipped, the hidden branch still clears before returning, and the listener keeps the same arguments. I am not changing the rest of the binder. The other files move to named methods the same way, so I keep the naming consistent with them. Remaining c_2 call sites elsewhere still need a look. A test should check that a blank URL hides and clears the view, and a valid URL shows the view and loads it with the listener attached.